Our procedures fetch mod effects (domain amplification, domain expansion, brain damage) through explicit (MobEffect) casts on the registry's get() result, even though the value is already typed as MobEffect. The casts are noise that hides real conversions and clutters reading. We want these lookups written plainly and consistently across the Sukuna-related procedures, with no change in behaviour.

In clearDomainAmplification, isSelfDomainActive and hasBrainDamage, each lookup casts JujutsucraftModMobEffects.X.get() to MobEffect before it is stored in a MobEffect local. This probably comes from an earlier pass that casted every registry read defensively. If the registry object is declared as a supplier of a MobEffect subtype, get() already returns something assignable, and the cast does nothing. Dropping it changes no runtime behaviour. The checks through m_21023_ and m_21195_ stay exactly as they are.

I'm removing the casts and not adding a helper that wraps effect lookup. A helper would be a wider refactor for no real gain. The same cleanup goes into the sibling procedures (Tojikuna, Sukushimo, the Makikuna tick update) and the particle casts in the slash effect handler, so the style stays uniform. The one thing that could break is a registry entry typed more loosely than MobEffect or SimpleParticleType, and the compiler would catch that. A clean build is the main check. Beyond that, a test only needs to confirm that domain amplification still gets cleared and that the brain-damage check gives the same result.